The usage header's horizontal strip of app usage bars goes through a helper in the app's UI package whose name suggests it shows a dialog or overlay. It is really the standard horizontal lazy list. Readers are misled about what the call renders. The header should call the lazy-list composable under its normal foundation name and package, with the layout and arguments unchanged.

Right now the header, after the big bold total and a 16-unit spacer, calls OverlayHost.showDialog. It passes a full-width modifier, a bottom vertical alignment, a Bars content lambda built from apps and max, and the flags 6 and 94. The helper class's own comment says it resolves defaults, then calls LazyList, then registers a restart lambda. Its vertical sibling, show, differs only in its default arrangement, alignment and LazyList argument layout. So showDialog is LazyRow and show is LazyColumn, sitting in app.ui under unclear names.

I'm moving that class into androidx.compose.foundation.lazy as LazyDslKt. There, show becomes LazyColumn and showDialog becomes LazyRow, and the restart lambda is renamed so it re-invokes LazyColumn. In this file I only need to swap the OverlayHost import for LazyDslKt and call LazyDslKt.LazyRow with exactly the same arguments and changed/default bit masks, so recomposition behaves as before. A thin forwarding alias would leave the misleading name in place, so I won't add one. Other callers of OverlayHost.show or showDialog probably exist and still need checking so they compile. A test should confirm the bars still render in one bottom-aligned horizontal row.